In TestBean's resetDates, the local variable holding the "form:dateFrom" component is spelled datefrom, which is out of step with its sibling dateTo and the usual camelCase. The name should be fixed for readability. Behaviour must stay exactly the same.

resetDates looks up "form:dateFrom" and "form:dateTo" from the view root. It casts each to DateTimeEntry, clears the submitted value and the value, and then nulls fromDate. The variable for the first component is named datefrom, while the one beside it is dateTo. That mismatch is the only problem. The same naming cleanup is going on in DateConverter, where exhancedDateConversion and jearsuffix get proper spellings, so this fits that pass.

I only rename the local to dateFrom and update its two casts. The lookup ids, the casts and the order of calls stay the same. The method still throws if either component is missing or is not a DateTimeEntry, and I am not changing that here. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the class compiles and any existing reset behaviour still passes.